After a class is stored with `create class`, JDBC metadata does not list its stored methods as procedures. Tools that browse procedures and their parameters cannot see them. `getProcedures` should return each method as `class.method`, and `getProcedureColumns` should report their parameters, for example an input parameter `p1`.

Today a stored class can be created and its methods can be called, as in `{? = call Shape.rows}`. The metadata side probably does not expose those methods. The fix I want is for the `getProcedures` and `getProcedureColumns` metadata calls to draw on the stored classes, so a class like Shape shows up as procedures named in lowercase class.method form. The catalog also has to load definition-schema tables that systables does not describe, because a flash catalog starts empty. That is the `catalogTable` fallback in DTSystem, which builds the table from the DBCatalog layout, so the metadata queries can still find class entries there.

The test should pin the exact set of procedure names for Shape: `shape.rows` and `shape.twice`, sorted through a TreeSet so order does not matter. It should also check that filtering columns by the name `p1` yields exactly one row. That row belongs to `shape.twice` and has COLUMN_TYPE 1, an input parameter. `rows` takes no parameters, so it must contribute no `p1`.